In MessagePanel, updateHTMLFlg decides whether a changed message falls on today by building two Calendar objects and comparing the year and day-of-year fields. The project already has a helper that answers this question. The method should use that shared check so there is one definition of "today" and less duplicated date logic.

At present, updateHTMLFlg puts the given Date into a Calendar and gets a second Calendar for the current time. If YEAR and DAY_OF_YEAR both match, it calls updateLastMsgWriteTime. DateUtil.isToday, which takes epoch milliseconds, probably makes the same comparison. I still need to confirm that it uses the default time zone and locale, as Calendar.getInstance does here. If it does not, a message near midnight could be treated differently than before.

I'll pass day.getTime() to DateUtil.isToday and drop the Calendar code. That also makes the Calendar import unused, so it goes. A null day throws a NullPointerException both before and after, so nothing changes on that front. No other file needs to change.

A test should set the flag for a Date from earlier today. It should leave the flag untouched for yesterday, and also for the same calendar day in a different year, which the year check used to cover.